The request list screen and its adapter receive results from the date picker, the status spinner, the error action row and the password confirmation dialog as untyped values. Every handler has to cast them by hand to String, Pair or Boolean. These casts hide what each callback actually delivers, and the raw Pair casts produce unchecked warnings. A mismatch shows up only as a runtime cast failure. The callers should receive correctly typed results directly, so the compiler checks them and the handlers read cleanly. Behaviour must stay exactly the same.

Right now each lambda handed to PickerUtils.showDatePickerWithLimit, PickerUtils.loadSpinnerItems and showActionRow in this fragment casts its argument before forwarding it. Date results go to onSearchDone as a String, the spinner result goes to onStatusSelected as a raw Pair, and the action-row answer goes to onReloadConfirmed or onFilterChanged as a Boolean. The adapter's approve flow does the same with VerifyPasswordDialog: it casts to a raw Pair and then casts result.second to String inside onApproveConfirmed. That second cast is noise, because the method already declares Pair<Boolean, String>. The root cause is probably that these callback parameters are typed as plain Object, so each call site has to assert the type itself.

Once those callback types carry the result type, the casts become redundant and I can drop them. I would rather do that than keep them as harmless leftovers. A raw (Pair) cast passed into onStatusSelected(Pair<String, String>) is an unchecked conversion. Keeping it would keep the warning and hide a real mismatch if a spinner ever delivered something else. I could also switch to method references such as this::onSearchDone. But staying with the lambdas keeps the change minimal and mirrors the existing style, even though the onNoopConfirm method reference is already used next to them.

The main risk is type inference. Each lambda must now infer exactly String, Pair<String, String>, Boolean or Pair<Boolean, String>. If any helper's callback is parameterised differently, the code will fail to compile rather than fail at runtime, which is the point. I still need to check that every other caller of these helpers elsewhere in the project compiles without its old casts. There is no new runtime behaviour to test, so a clean build with no unchecked warnings here is the main check. A quick manual pass through picking both dates, selecting a status, tapping retry on the 55 and 99 error rows, and approving a request should confirm the results still arrive intact.